The zero-argument action classes in app.screens2, including CallbackAction, implement an unclear interface, R1.a_2, and return an unclear constant, E1.p_2.a. They should present themselves as ordinary Kotlin no-arg callbacks that return Unit, so that Compose and Kotlin callers can pass them wherever a () -> Unit is expected.

CallbackAction implements R1.a_2 and has two branches in invoke. One hands a block to MembershipScreens.launchWithDefault on a CoroutineScope. The other removes the item at index from a SnapshotStateList. Both return E1.p_2.a. Sibling classes declare a Unit local from that same value, so it is probably Unit. The interface name says nothing about its contract, though. Callers that want a Kotlin () -> Unit probably have to adapt it.

I'll make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, and import both. I'm not adding a wrapper: the class already has the right shape, and keeping the raw invoke() returning Object matches Function0's erased signature. The branch behaviour stays the same. The same swap applies to SetIntStateAction, EmptyAction, PostRouteAction, LaunchAction and the other actions. Any remaining uses of R1.a_2 elsewhere still need a look. A test should check that both branches return Unit.INSTANCE, and that the default branch removes exactly the element at index.